In the Firebase messaging service, the string parameter of `showNotification` is named `notification`. That name makes it read like a notification object, when it is only the text shown in the notification. It should have a name that describes it as the message body, so the method is easier to read. Behaviour must not change.

`showNotification` takes a `String notification`. It builds a `PendingIntent` that opens `MainActivity`, sets the title "Free ATM Message", and passes the string to `setContentText`. The name is misleading. Inside the method, "notification" could be confused with the builder or with the notification object that `NotificationManager` posts. The value is really just the body text, so I'll rename the parameter to `messageBody`. I'll keep the method name, because callers such as `onMessageReceived` probably pass it the text already, and changing the method name would mean touching those call sites for no gain.

The rename is local to the method. The only use of the parameter in the body is the `setContentText` call, and that gets the new name. Callers don't depend on parameter names, so nothing else needs to change. Behaviour stays the same: same intent flags, sound, auto-cancel and title. A test would only need to confirm that the text passed in still shows up as the notification's content text.